The currency and stat adjustment in Tools builds its SQL by pasting values into the string and reports success even when a deduction would push a balance such as mcoin or power below zero. Adjustments should bind their values as parameters, refuse to drive a stat negative, and report failure when nothing changes.

LoginService has a private update(sql, args) helper. It takes a connection from the pool, binds each argument with setObject, runs executeUpdate and returns the affected row count. It returns -1 on any exception and always closes the statement and returns the connection. Tools extends BaseService and cannot reach that helper. It calls set() with concatenated strings, which gives no row count, so it cannot tell a guarded no-op from a real change. I'll move update into BaseService as public static, so Tools and LoginService both inherit it. LoginService's existing calls should still resolve to the inherited static method. Copying the helper into Tools would only leave two versions to drift apart.

Each case in Tools then binds count, id and count again. The WHERE clause adds a guard of the form column+?>=0, and the result is compared with > 0. That maps -1 (error), 0 (guard failed or no such id) and success to false, false and true. A test should cover three things: an over-deduction returns false and leaves the column unchanged, a valid increment or decrement returns true, and an unknown id returns false.